The network module's provider classes, from the SSLSocketFactory one through to the RequestService one, declare a custom ProviderFactory type, and their get() returns a bare Object. They should be proper Dagger factories whose get() returns the concrete type, so callers and the graph get type-checked values without casts.

SslSocketFactoryProvider implements ProviderFactory<SSLSocketFactory>, but its get() is declared to return Object and simply delegates to provide(). Every consumer in the chain therefore gets an untyped value. OkHttpClientFactory, RetrofitFactory and RequestServiceFactory share the same pattern. The fix I want is to implement dagger.internal.Factory<SSLSocketFactory> and narrow get() to return SSLSocketFactory. Factory already extends the javax Provider these classes take as constructor dependencies, so the chain can pass them into each other directly. That is better than keeping ProviderFactory and adding casts at each call site.

The other three factories need the same change so the whole chain is consistent. Once they no longer use ProviderFactory, I still need to check whether anything else references it before dropping it. provide() presumably already returns SSLSocketFactory, since it calls the module. A test should build the chain from a Context provider and check that get() hands back an SSLSocketFactory with no cast.